The link table in the U3D CLOD mesh reader has three lookup methods whose names say nothing about what they return. They are getDFlagged, getEFlagged and getCollectedAbove, and their own comments say they collect the color, specular and UV indices linked to a position index. Anyone reading the diffuse, specular and texture-coordinate decoding paths in the mesh reader has to jump to the link table to find out what each call means. The methods should be renamed so the names match what they do, with no change in decoding behaviour.

The link table has three methods that gather attribute indices tied to a position index. Per the comments above them, the first gathers color indices, the second specular indices, and the third UV indices for a given uv set, passed as `series`. The names getDFlagged, getEFlagged and getCollectedAbove don't describe any of that, and it's unclear what "D", "E" or "above" were meant to mean. In the clod mesh reader these calls appear in three sets of places. The first set is the averaging code that sums neighbouring attribute values into `xPos`. The second is the branches where `dcp` equals 2, which pick an attribute already used around the vertex by indexing the returned list with `rtype`. The third is the keep-flag code that chooses `pole0` and `pole2` from the lists for `vertex` and `thirdVertex`. In each spot the reader has to remember that D means diffuse color, E means specular, and "collected above" means texture coordinates.

I'll rename the three methods to getLinkedColors, getLinkedSpeculars and getLinkedUvs. These names follow the existing comments and the attribute naming the reader already uses, such as `diffuseKeepRef`, `specularKeepRef` and `textureKeepRef`. The UV method keeps its two parameters in the same order, uv set first and position index second. The 0 passed in the averaging path and the `j` passed in the per-texture-layer paths stay as they are.

I also considered keeping the old names and adding delegating methods, or only adding better comments at the call sites. Neither is worth it. The class is package-private and final, so nothing outside the package can call these methods, and the call sites appear to sit in this one reader. Comments at every call site would repeat what a proper name already says. A plain rename leaves one name per concept.

It's a rename only, so the bodies stay untouched. Each still builds a fresh IntSortedList from `getLinks(index)`, and the returned lists have the same size and ordering. The loop bounds using the unsigned `& 0xffffffffL` comparison on `count` are unchanged, and so is the `get(rtype)` lookup. The branch `0 == (0xff & keep & 1)` and its bit 4 counterpart read the same lists as before.

The risk is mixing up a mapping: renaming a DFlagged call site to the specular name would silently feed specular indices into diffuse decoding. I'll check each site against its context. The sites that use `diffuseKeepRef`, or that sit with the comment about colors already used around the vertex, must become getLinkedColors. The sites near `specularKeepRef` and `lastRotB` must become getLinkedSpeculars. The sites near `textureKeepRef` and `lastScaleB`, and the averaging path with uv set 0, must become getLinkedUvs. Afterwards I'll search the package for the old names, probably including any other users of LinkTable, so nothing still refers to them.

The compiler enforces most of this. A test should decode a CLOD mesh that carries diffuse colors, specular colors and at least one texture layer. It should check that the decoded attribute indices and values match those produced before the rename. That pins down that each renamed call still reaches the same underlying list, especially in the `dcp == 2` and keep-flag paths where a swap would show up.